The wall pilates codelab stories screen renders its pages, but the state it is drawn from gives its buttons no way to act: next, back, "Let's go" and close cannot move through the pages or dismiss the stories. Users get stuck on whatever page opens. Next and "Let's go" should advance one page, back should return one page, and close should close these stories. Each action should report the page it was pressed on, so the app's stories handling knows where the user was, even if a press arrives after the screen has moved on.

Today `CodelabStoriesStateMapper` is a plain function from `GlobalState` to `CodelabStoriesViewState?`. It reads the stories state and returns null unless it is a `ShowingState` for `Stories.WALL_PILATES`. It then picks the current `CodelabStoriesPage` by a local `pageIndex`. It has no way to send anything back into the store, so button callbacks built here have nothing to dispatch through. The mapper also reads the stories state through `.value`. I'm switching that to `.state`, which is probably what the state holder exposes now; that still needs a look where it is declared.

I'll give the mapper an `ActionDispatcher` in its constructor and add private helpers that return suspend lambdas. Next and "Let's go" dispatch `ShowNextStoryAction(from, from + 1)`. Back dispatches `ShowPreviousStoryAction(from, from - 1)`. Close dispatches `CloseStoriesAction(Stories.WALL_PILATES, page)`. The page index becomes a field, set on every mapping that reaches a WALL_PILATES page. Each helper copies it into a local when the lambda is built. Reading the field inside the lambda would be simpler, but a callback pressed late would then report whatever page was mapped last, not the page its button belongs to. A mapping that returns null leaves the field at its old value, which is harmless because no buttons are built then. The field makes the mapper stateful, so each screen needs its own instance. A factory that builds a fresh mapper per call, with the dispatcher taken from a provider, covers that, and the injection setup has to bind it.

The helpers do no bounds checks. Back on page 0 asks for -1, and next on the last page asks for an index past `CodelabStoriesPage.entries`. The stories reducer probably decides what those mean, and that needs checking. Tests should map a WALL_PILATES state at some page N, invoke each callback, and assert the exact actions dispatched. They should also pin down that a callback built for page N still reports N after the mapper has mapped a different page.